Debug logging and toString output go through several differently named HttpUtil helpers for the same job: decode, logPrefix and decodeString. Each call site uses whichever it picked, which makes the code confusing and hard to maintain. All of them should use one consistently named helper.

In PostRequestTask, run() builds its Log.d messages by prepending HttpUtil.decode("") to the url, the raw response and the parsed PageRequest. HttpFetchTask does the same with HttpUtil.logPrefix(""), and PageRequest.toString builds its output with HttpUtil.decodeString(""). These look like three names for one operation: turning an empty string into a text fragment. Having three of them invites drift. I'm settling on a single method, HttpUtil.descramble, and switching every caller to it, rather than keeping one of the older names, since "decode" alone says little about what the method does.

In this file, only the three log prefixes change. The request flow around them stays the same: parseHttpResponse, the KeyIteratorMap fill, and the shared tag from getSharedText. HttpUtil itself has to gain descramble, and I still need to check for any other caller of decode, logPrefix or decodeString before dropping those names. A test should pin that descramble("") gives the same result the old helpers did, so the log text and PageRequest.toString output come out unchanged.